The protocol version type used across the messages (ErrorMessage, ThreeDsRequest, AuthenticationResponse) and by ChallengeController is called ProtocolVersion2. The "2" suffix is unclear, and the name does not match the messageVersion field it fills. Users and maintainers have to guess what it means and whether some other version type exists. The type should have a clear name that reflects its role as the message version. Its behaviour should stay exactly as it is.

In ErrorMessage the messageVersion rule's transformer calls ProtocolVersion2.parse on the raw value. The applier casts the result with Values.cast(ProtocolVersion2.class, ...) and calls setMessageVersion only when the cast gives a non-null value. Otherwise it reports FAILURE. The field, getter and setter all use ProtocolVersion2, and the comment beside the transformer names it too. The type is a NamedConstant with registered entries "2.0.0", "2.1.0" (which is CURRENT) and "2.2.0". Parse returns null for null, the stored entry for a registered name, and a fresh unregistered constant for any other name. Nothing about this needs to change. Only the name is the problem, so I am renaming the class to MessageVersion rather than adding an alias or wrapper. An alias would leave two names for one concept.

In this file I change the cast target, the transformer call, the comment, the field, and the setter and getter signatures. The same edits go into ThreeDsRequest and AuthenticationResponse, including the AuthenticationResponse comment and the ThreeDsRequest import. ChallengeController reads CURRENT.toString() and needs its import and reference updated. Anything else that refers to ProtocolVersion2, such as serializers, tests or reflection-based lookups, still needs a search. A test should check that parse("2.1.0") returns CURRENT, that parse(null) returns null, and that an unknown string yields an unregistered instance. It should also check that ErrorMessage and the other messages still accept a valid version and keep nullability.